The static setters in RankingTabFragmentInjector have misleading names. setRankingListUseCase assigns a CategoryUseCase, setProgramUseCase assigns the favorite ItemShopUseCase, and setRankingUseCase assigns the ItemRankingUserUsecase. Each setter should be named after the field it fills, following the naming the other fragment injectors use.

Each static method in RankingTabFragmentInjector assigns its argument straight to a field on the RankingTabFragment instance. The names do not match what they set: setRankingListUseCase writes categoryUsecase, setProgramUseCase writes favoriteUsecase, and setRankingUseCase writes rankingUsecase. This makes misuse easy. A caller could pass the wrong use case, or look for the wrong method. The RankingCategorySelectionFragmentInjector is being moved to the same naming at the same time, with an inject prefix followed by the injected type or field. So I'll rename these to injectCategoryUseCase, injectFavoriteUsecase and injectItemRankingUserUsecase. That follows the convention rather than inventing another one.

The bodies stay exactly as they are: plain assignment, no null check. Calling a method again still overwrites the earlier value, so no behaviour changes. The renames do break callers. I need to find every call site that still uses the old names and update it, probably in the fragment's wiring or DI setup. A test should call each renamed injector and check that the matching field holds the passed instance.